The notifications inbox and the order history screen both list rows of a title, a text and a date, but each screen builds those rows with its own copy of the same inflate-and-fill code. The inbox should list notifications through the same row-building code as the order history, so the two lists cannot drift apart in look or behaviour.

Today the notifications response handler in InboxNotificationFragment loops over the notifications. For each one it inflates R.layout.list_item_account into layoutRows and casts txtRowTitle to TextViewCustomBold. It then fills that with the title, puts the message in txtRowText and createdAt in txtRowDate, and adds the row. HistoryFragment's order loop repeats those steps almost line for line, with only the strings differing. Any change to the row layout or its views would have to be made in both places.

I'll give HistoryFragment a public static helper that takes the LinearLayout and the three strings. The inbox then calls that helper instead of inflating rows itself. The helper inflates from layoutRows.getContext(), not from a fragment's activity field, so it needs no fragment state and is safe to call statically from another fragment. A separate utility class would also work. Keeping it beside the history list seems simpler for now, since that is its other caller.

Once the inbox no longer casts to TextViewCustomBold, its import can go. The visibility of txtNoData is untouched, so an empty list still shows it. A test should check that each notification's title, message and createdAt land in txtRowTitle, txtRowText and txtRowDate, with one row per notification.